The add-device view model spells out fully qualified class names inline in several places: the parcel UUID type in the scan filter setup and in the service-type lookup, and the device preferences class in the saved-address collection. This makes those lines long and noisy, and inconsistent with the rest of the file, which uses plain class names. I'd like these references tidied to use simple names. Scanning, device-type detection and saved-device filtering must behave exactly as they do now.

The view model builds two scan filters, one from the Fly12 Sport service UUID and one from the Fly6 Pro service UUID, both taken from DeviceProfiles.INSTANCE. Each filter wraps its UUID in a fully qualified android.os.ParcelUuid. resolveDeviceType loops over the scan record's service UUIDs with the same fully qualified type. When collecting saved addresses, the code builds a DevicePreferences for each saved DeviceId using its full package path under com.callelia.cycliqpluskaroo. Nothing is functionally wrong. The long names just hurt readability, especially on the filter lines.

The fix is to refer to ParcelUuid and DevicePreferences by their simple names. For that to compile, both need import statements in this file. I still need to check the import block: if they are missing, I add android.os.ParcelUuid and com.callelia.cycliqpluskaroo.data.preferences.device.DevicePreferences. I also need to make sure no other class with either simple name is already imported or declared locally, because a clash would force one of them to stay fully qualified. I would rather import than introduce local aliases or helpers, since the goal is plain, familiar code and the behaviour must not move.

Behaviour stays the same. The filters still OR together the two service UUIDs. resolveDeviceType still returns FLY12_SPORT or FLY6_PRO on the first matching UUID. Saved addresses are still upper-cased and skipped when null. No new test is needed beyond a successful build. Existing scan and device-resolution tests, if the project has any, should still pass unchanged.